The layout setup code in the activities and list adapters builds many RelativeLayout and LinearLayout parameter objects, and their local variables have cryptic names such as rp, llp, btlp, btwidth, params1 and params2. In LuckyRotaryKefuActivity's onInitView it is hard to tell which params belong to the back button, the message text or the copy button. I want these locals renamed so each says which view it sizes, across the affected screens and adapters. The layout behaviour must stay exactly the same. This makes the sizing logic easier to read and safer to edit.

In LuckyRotaryKefuActivity.onInitView the code builds three sets of layout params. The first is a square of backWidth for mBack, centred vertically with padding margins. The second is a wrap-content set for msg, centred horizontally with a top margin of screenHeight / 2. The third is btwidth by btwidth / 3 for copyBtn, centred horizontally with a top margin of (int) (screenHeight * 0.67). The locals are named rp, llp and btlp, and llp is misleading because it is a RelativeLayout.LayoutParams, not a LinearLayout one. Nothing here is broken. The names just don't tell a reader which view each object configures.

I'll name each local after the view it serves: backParams, msgParams and btnParams, with btnWidth replacing btwidth. I considered pulling out a helper that builds centred RelativeLayout params, but each block adds different rules and margins, so a helper would hide the differences and gain little. A pure rename keeps every computation identical: the same constructors, the same addRule calls and the same margin arithmetic. The existing comments about fractions of the screen stay accurate as they are.

The same naming problem recurs elsewhere, so I'll apply the same scheme there. LuckyRotaryActivity gets backParams, recordWidth and recordParams, wheelParams, bottomParams and btnParams. PrizeRecordAdapter, OrderLinearAdapter and TixianAdapter get btnParams, itemLayout, imgParams, tagParams and copyParams. In OrderLinearAdapter, params2 is reassigned for tvJifen after being used for tvState. Both uses now share tagParams, so I must rename it in both places and keep it a single reassigned variable. Redeclaring it inside the branch would be an easy mistake to make. I'll also check that no new name clashes with a field or with an existing local in the same scope, such as a width or size variable.

There is no behaviour to test directly. Compilation catches any rename I miss. A quick check on a device should confirm that the back button, message, copy button, wheel and list items are positioned and sized as before.